The skull-name lists in the mod-compat skull data classes are public constants but are named `getSkulls`. That reads like a method and confuses callers such as `CommonProxy`. They should follow constant naming. The helper `CommonUtils.ndaryVariant` has an unclear name and needs a readable one too.

In this class, `getSkulls` is a `public static final List<String>` filled once through `Util.func_200696_a` with "minecraft_earth_wolf_skull" and "minecraft_earth_fluffy_sheep_head". A comment near the rainbow_sheep `SkullData` refers to it by that name. `UpgradeAquatic`, `Quark` and `EnchantWithMob` declare the same kind of field with the same method-like name. `CommonProxy` reads it with `addAll` into `JSON_DUMMIES` when the related mod or the Minecraft Earth common object is absent. Because the name looks like a getter, callers may reach for `getSkulls()`. It also sits awkwardly beside the real method `getSkullData()`. I'm renaming it to `SKULL_NAMES` rather than turning it into an accessor method, because it is a fixed list built at class load and constant naming says exactly that.

The rename has to reach every declaration, every `CommonProxy` reference and every comment that names it, including the one here. Other skull-data classes that I haven't checked yet probably need the same rename. While I'm in this area, I'm renaming `ndaryVariant` to `secondaryVariant` and updating its callers in `Quark` and `Vanilla`; its behaviour stays the same. The build compiling is the real check. A simple test could assert that `MinecraftEarth.SKULL_NAMES` still holds both names, in the same order.